In the live cast participant overlay, the method behind the "share chat" menu item is called `resetChatList`. It does not reset any chat list. It builds a share message from the publisher's name and id and opens the system share chooser. The name should say what the method does, so readers and callers are not misled.

Right now `resetChatList()` reads the publisher name from `liveCastInfo` and formats `R.string.common_chat_share_message` with it. It then builds share text with `SnsShare.buildShareText` using the publisher id from the live cast data, and passes that text to the SEND_INTENT_CHOOSER share with `AddType.ALL`. Its doc comment already describes it as sharing through the system chooser. Only the name is wrong, and it would lead a reader to think the chat gets cleared when the menu item labelled `live_cast_share_chat` is tapped.

I'll rename it to `shareLiveCast` and update the one call site in the menu dialog builder. The method is `final` and package-private, so any other callers would be in the same package; I still need to search the project for references, even though I expect none. The behaviour stays the same, including reading the publisher id without a null check, as the doc comment warns. The local variable `resetMessage` keeps its misleading name for now. There is nothing new to test, only that the project still compiles and the menu item still opens the chooser.